The local SQLite database the program keeps its own tables in can only run one plain SQL statement at a time. It cannot run the program's parsed statement trees with named parameters, it cannot drop a table, and it gives several threads no way to share it safely. Other parts of the program need to run statement trees against it, get back rows or an update count, drop tables, and keep other threads out while they work on their tables. The connection should also open without relying on whatever drivers the JVM happens to have registered.

Right now LocalDatabase opens its connection through DriverManager.getConnection(url) and otherwise only runs single statements with positional parameters, reading rows back by column name. Callers that hold a ResultNode and a ParameterList have nothing to hand it. There is also no coordination between threads, although the connection and the statement/rows fields are shared state. Opening through DriverManager ties us to global driver registration. Other connectors are being added alongside, and the tests bring Derby and UCanAccess drivers onto the classpath. I would rather construct SqliteJdbcDriver directly and call connect(url), so the local store always gets SQLite.

For execute, I render the tree with StatementBuilder. I pass quoteIdentifier for names and a callback that looks up each parameter by name in the ParameterList, appends its value to a list, and emits "?". A missing list or a missing parameter binds null rather than failing. Binding happens in order of appearance, so a parameter used twice is bound twice. If execute() reports a result set, I return JdbcRows over the statement so closing the rows closes it. Otherwise I take the update count, close the statement, and return AffectedRowsResult. I keep execute separate from the existing single-statement state (statement, rows), so it does not disturb a caller that is reading rows.

Locking is a ReentrantLock exposed as lock() and unlock(). A caller then holds it across several operations, and the same thread can re-enter. Wrapping each method would not cover a read-modify sequence. dropTable delegates to SqlUtil.dropTable. Tests should check several things: that named parameters bind, including a repeated name and an absent one as null; that a SELECT returns rows; that an UPDATE returns the right count; and that dropTable makes tableExists false.